The storage-permission request in the book detail fragment uses a bare literal 1 as its request code, and the same unexplained 1 is copied across many activities and fragments. A shared, named value is wanted, so that the request and the result check cannot drift apart.

In BookDetailFragment, requestPermission calls the fragment's requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. onRequestPermissionsResult then checks requestCode == 1, and only then reads grantResults. The comment warns that the two must match, but nothing enforces that. The same pattern appears in the gallery, favorites, search, home, media, service and book detail activity screens. So I want one named constant in the project's Constants class and use it at both ends here. A private static field per class would also work, but it would keep the duplication.

The empty-grant guard and the rest of the result handling stay as they are. The fragment still asks through its own requestPermissions, so the callback still reaches it. The other screens need the same replacement, and some also need the Constants import, so I should check whether this file already imports it. The MediaFragment and ServiceFragment use it in a switch, so it must be a compile-time constant int. A test should confirm that a grant result delivered with the constant's code still triggers the storage-permission handling.